In the my-news message list, a recycled row can keep stale content from an earlier message. If a message with no sender record reuses a row that showed a like or comment, it still shows that message's text lines and its sender's avatar. Each row should show only its own message, with the default round head when there is no sender.

In getView the adapter already resets praise_icon to GONE before branching on getTest2(). The content and onte views are not reset, though. They are probably made visible only inside the sender-record branch, so a row recycled into the empty-test2 case keeps them showing. The avatar has the same gap. pdr_riv_head gets an image only when there is a sender record, so it keeps the earlier uid's picture. An avatar load that arrives late could even replace whatever the view shows now.

I will hide content and onte next to the praise_icon reset, so every branch starts clean and turns on only what it needs. In the no-sender case I will call DisplayImage with a null URL and default_round_head. Setting the drawable directly would not do: the loader probably still has a pending request tied to that ImageView, and going through it should replace that request. This needs a look in the loader. The test should bind a description-only message into the like's row. It should then check that only "系统通知" and "刚刚" are visible, and that the head's drawable comes from default_round_head.